In `RepaymentActivity.executePay`, the payment code read from the map sits in a local called `value`. That name hides what is being checked against `mVirtualPay` and passed to `cashPay`. I want the local to say what it holds, with payment behaviour unchanged.

Right now `executePay` reads `map["payment_code"]` into `value`, using an empty string when the key is missing. If `mVirtualPay` contains it, the method reads `remain_cash_pay`: when that is empty it calls `paySuccess()`, otherwise `cashPay(remain, payInfo)`. In any other case it calls `cashPay(value, payInfo)`. The word `value` gives no hint that this is the payment code, so a reader has to go back to the map lookup to follow either branch. Renaming the local to `paymentCode` fixes that. I could inline the map lookup at each use instead, but that repeats the key and the `?: ""` default, so one well-named local is better.

The variable is local, so nothing outside the method changes. The missing-key case still yields an empty string, and all three outcomes stay the same. A test should confirm that: a virtual code with an empty remainder calls `paySuccess`, a non-empty remainder goes to `cashPay`, and a non-virtual code also goes to `cashPay`. With the clearer name, it is easier to see that `cashPay` gets the remainder in one branch and the payment code in the other. Whether that is right needs a separate look at `cashPay`.